The auto-stop test for the stop timer plays the system by hand. After the session screen finishes, it calls pause, stop and destroy on the activity through instrumentation, then reads the next started activity from the Robolectric shadow to find the home intent. It also checks playback on a service reference it keeps itself. The test should instead rely on the shared app host to destroy finished activities and to record intents sent to other apps, so it checks what a phone would really do.

Today StopTimerJobsTest drives the activity lifecycle itself. Once `session.isFinishing()` holds, it gets the Instrumentation from InstrumentationRegistry and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. Then it pulls the home intent with `shadowOf(host.app).getNextStartedActivity()`. This duplicates system behaviour that AppHost is meant to provide. AppHost is gaining an activity stack, a `serviceStopped` flag, a way to create the service again, and a public `otherApps` list for intents aimed outside the app, such as the home screen. So the test should read `host.otherApps.get(0)` and assert `CATEGORY_HOME` on it. It also drops the instrumentation, shadowOf and Instrumentation imports. Because the host may now destroy a stopped, unbound service and build a new one, a service reference captured earlier can go stale. The playing check therefore has to ask `host.service.get().isPlaying()`, the same fix as in SleepTimerJobsTest.

The test should still pin down three things after the 4000 ms run: playback has stopped, the timer reads "00:00:00", and the screen is finishing. It should also check that home is the first intent sent to another app. If some other external intent were recorded first, `get(0)` would point at the wrong one, so that ordering deserves a look.